When the current playlist is reloaded, the repeat setting is not carried over from the playlist that was active. Instead it is re-read from a stored app-wide preference. So a repeat mode the user set on the running playlist can be lost or replaced by a stale value. The reloaded playlist should keep the repeat mode of the playlist being replaced, falling back to off when there is none.

In both branches that rebuild the playlist, the code reads the repeat mode with Playlist.RepeatMode.valueOf on the "REPEAT_MODE" string. That string comes from the SharedPreferences named "com.mivorio.dev603083.app689680.SoundBoardActivity". It then fetches newPlaylist from Podcast27078_PlaylistManager.getCurrentPlaylist() and probably applies that repeat mode to it. The existing playlist object already carries a repeatMode field. The preference store is probably not kept in step with it, so the value may be stale, or it may be one a different screen wrote. The in-memory state is the truth here, so I take playlist.repeatMode directly and use OFF when playlist is null. That matches the old default when the key was missing. It also removes valueOf, which could throw on a bad stored string.

Shuffle still comes from getShuffleMode(), and I'm leaving it alone. Whether it has the same problem needs a separate look. I also need to check who still writes REPEAT_MODE, in case it becomes dead. A test should set a repeat mode on the current playlist, trigger the reload, and confirm the new playlist keeps it. It should also check that reloading with no prior playlist yields OFF.